After the app first loads its events, later updates stop taking effect. When remote changes arrive, for example a deletion, the in-memory event list still shows the old items until a fresh repository reloads from storage. The current list should always reflect the latest load or update.

Both the snapshot-publishing load path and updateEvents build a sorted list with an EventComparator, tag 10 for the first and 11 for the second, and then call compareAndSet(null, sorted) on eventsState. That only succeeds while the state is still null. Once the first list is stored, every later write fails without any sign, so after applyRemoteChanges deletes "a" the repository still holds the stale list. The first path still calls publishSnapshot, which probably publishes stale data.

I want an unconditional replace that still goes through the same compareAndSet API. So I loop, reading getValue() and swapping against it until the swap lands. That covers the null case and any later value, and it retries if another writer races in between. Whether MutableFlowState has a plain setter that would be simpler still needs a look. The test should assert on the same instance after applyRemoteChanges that only "Sport" remains, not just on a freshly built repository.